ToggleSquareWidgetAction does not line up with the state holders and widget updater it actually receives. The "outside" flag and the completion callback are really Compose mutable state, but the class treats them as a different, unclear type. Its call into WidgetUpdater.updateAll also doesn't match that function's signature. The class should build and work against these real types, with the toggle behaving exactly as it does today.

Today the class imports e1.e1_2 as the type of `outside` and `target` and drives them through explicit getValue and setValue calls. The callers hand it Compose state, and the rest of the widget code is moving the same way: WidgetContent now casts into e1.e1_2 only where it builds the edit action, and WidgetRefreshContinuation.finish widens its parameter to android.app.Application. I will keep the local name e1_2 as an alias for androidx.compose.runtime.MutableState. That way every declaration using e1_2 stays put, and the call sites switch to the `.value` property. Changing each declaration's type separately would touch more lines for no gain.

The path that sets label 1 hands `this` as the continuation to WidgetUpdater.updateAll and compares the result with COROUTINE_SUSPENDED. A direct call probably doesn't type-check because updateAll is declared differently. I will call it through a function reference cast to (Context, Any?) -> Any?, which keeps the label 1 resume logic intact. I still need to check that Context is imported here and that the cast matches updateAll's real arity, or it will fail at runtime.

Behaviour must not move. When enabled, `outside` is set to true and the method returns. When not enabled and nothing is shown, it returns without waiting or touching the callback. Otherwise, after the wait, `outside` is cleared first, then the callback runs if it is non-null, and then the callback is nulled. A test should check that order and that a second run calls nothing.